The codebase has two display helper classes in `com.ralvodor.util`, `DisplayUtil` and `DisplayUtil2`, and callers across several modules use `DisplayUtil2` for screen-width and dip-to-pixel conversions. Having two near-duplicate helpers confuses contributors about which one to use, and it keeps a second copy alive that has to be maintained. The habit share panel, image viewer, discovery adapters, timeline ad holders, upload manager and similar callers should all go through the single `DisplayUtil` helper. Every computed size and corner radius should stay exactly as it is now.

The habit share panel uses `DisplayUtil2.dipToPx` for the 8dp corner radius on its top and bottom drawables. It uses `DisplayUtil2.getScreenWidth` to size the square photo. In the dialog that square is the screen width minus 40dp. In the QR-code view it is the full screen width. Other classes such as `BigImageActivity`, `AdBannerAdapter`, `GoodsAdapter`, `StoryDisplayView`, `DiscoveryHomeFragment`, `ImageUploadManager` and the timeline ad holders make the same kind of calls. The need is consolidation: one display utility instead of two.

I am switching call sites to `DisplayUtil` rather than folding `DisplayUtil` into `DisplayUtil2`. The unnumbered name is the natural canonical one. The callers also only use `getScreenWidth(Context)` and `dipToPx(Context, number)`. This is a mechanical rename of the import and the qualifier, with no change to the arithmetic. Before relying on that, I still need to confirm two things. First, `DisplayUtil` exposes both methods as statics with matching signatures. Second, they return the same types. The panel assigns `dipToPx` to a float and subtracts it from an int screen width to get an int, so `dipToPx` must return an int-compatible type. Those signatures matter more to me than the method names.

Edge cases are about behavioral equivalence. `dipToPx` in `DisplayUtil` may round differently than `DisplayUtil2`, for example truncating instead of adding 0.5, and that would shift sizes by a pixel. `getScreenWidth` might read a different metric. `StoryDisplayView` treats a zero width as "not known yet", so if the two `getScreenWidth` implementations behave differently early in a view's life, that path could change. I will compare both implementations before switching.

Beyond the files listed, every remaining import of `DisplayUtil2` has to move too. After that I can decide whether to delete `DisplayUtil2` or deprecate it. A search for the class name should come back empty before I delete it. A useful test pins `dipToPx` and `getScreenWidth` results for a fixed density, such as 3x at 1080px. The expected values are 120px for 40dp and 960px for the photo side. That way the migration is shown to preserve the sizes the comments describe.